The empty-string helper is used under the name emptyText, imported from several different packages, and some callers use it as a property while others call it as a function. I want every caller on one shared helper under app.text, with one form, so the calls read the same everywhere.

Here, ShareReportService builds a ReportInfo whose appSign is String.emptyText(), imported from app.text. Elsewhere the same idea comes from com.cymerio.common.text, app.common.text.ext, app.core.common.text, app.module.base.text and app.common.util.text. ShareSpu, ShareMall and ShareUser even read String.emptyText as a property with no call. That spread is the real problem. I could keep emptyText and alias the other spellings to it, but that leaves two names. Inlining "" everywhere would drop the shared helper that the rest of the code relies on. So I am moving every caller to a single String.empty() function in app.text, which probably has to be defined, or renamed, in a file I still need to check.

This file only needs its import and the appSign call changed. The payload should still carry an empty appSign, and the data-class defaults should stay empty strings. A test should pin that ReportInfo.appSign, and a default like UploadResult.url, equal "". The KDoc on CheckRegisterResponse still mentions emptyText() and probably needs updating. MiDetail's getSupportColor import is also moving to app.util.